In the client list view model, each fetch replaces its LiveData field with a fresh instance before it starts the network call. When the call finishes, though, the result is posted to whatever instance the field holds at that moment, not to the one created for that request. If a second request starts before the first one returns, the first response lands in the newer LiveData, and observers of the new request see stale or mismatched data. Each response should reach only the LiveData that was current when its own request began. This applies to every fetch in the class.

Every fetch method in ClientListViewModel follows the same pattern. It replaces a field such as mPastClientData or mSearchByWord through clearMutableData, then launches on coroutineIOScope with getDefaultExceptionHandler given that field. Inside the coroutine it calls sootheRepository and then calls postValue on the field. The existing comment on getPastClientList states the consequence openly: the coroutine reads the field when the response arrives, so the result goes to whichever instance the field holds then.

This is the bug. The exception handler captures the field's value at launch time, because it is evaluated as an argument. The success path, however, dereferences the property again after the suspend point. Suppose getPastClientList runs twice quickly, for example on a new page or a new sort. The second call swaps in a new MutableLiveData, and the first call's late response is then posted into it. Observers attached to the new instance may get the old page, or get two values in an order that depends on which response comes back first. Errors and successes also end up on different objects for the same request, which is inconsistent.

My fix is to read the field into a local val right after clearMutableData and use that local for both the handler and postValue. The coroutine then closes over a fixed reference, so each request writes only to its own instance. I prefer this to cancelling the previous job, the pattern the search method half-uses with searchByWordApiJob. Cancellation would need a job field for every method, and a response could still slip through if it was already past its suspension point. Keeping the launch-time reference is the smallest change and also keeps success and error on the same LiveData. I'll update the comment above getPastClientList to say the result goes to the launch-time instance even when a later request has replaced the field.

The same change applies to getPastClientList, getSearchByWordResults, getBlockingReasons, fetchAppointmentHistory, fetchClientPreferences, blockPastClient and unblockPastClient. In getSearchByWordResults I leave the searchByWordApiJob assignment and its self-cancel check alone; only the posting target changes. Nothing outside the class should need to change, since the public accessors probably still expose the current field. One thing to check is whether any fragment holds on to an old LiveData reference instead of re-observing after each call. If one does, it will now receive only its own request's result, which is the intended behaviour.

One edge case is a response arriving after its LiveData has been replaced. That value now goes to an instance nobody may still observe, so it is effectively dropped, and that is what should happen. The error path is unchanged, because the handler already received the launch-time instance. Threading is also unchanged, since postValue is still used from the IO dispatcher.

A test should stub the repository so the first call suspends until released and the second returns at once. It should call getPastClientList twice, capture the LiveData after each call, then release the first response. It should assert that the second LiveData holds only the second result and the first holds only the first. A similar check on one other method, such as fetchClientPreferences, would show the pattern holds elsewhere. A failing stub should confirm the error still reaches the instance from its own launch.